Callers of the AI listen-together API have no single way to ask whether the current user may use a given accompany role. Each screen works out the login and VIP requirements itself, which is easy to get inconsistent. The API should report this directly, answering with the existing AIListenError values: login needed, VIP needed, or allowed.

Today AIGlobalListenTogetherApi only exposes the role list and the song and joining calls. Deciding whether a user may pick a role is left to callers. They have to combine the login state, the user's VIP info and the role's own data, and the rules can drift between places. I want one answer in one place. A default method on the interface fits, because every implementation then shares the same rule without having to change. It can use Global.getLoginManager() and Global.getVipManager(), so nothing has to be passed in beyond the AIGlobalAccompanyRole.

The order matters. A logged-out user gets NEED_LOGIN before any VIP question is asked. For the VIP side I'd rather reuse the role's existing badge logic (getShowIcon against the current VIP info) than re-derive level comparisons, so the badge and the gate agree. If the badge shows but the role's isTryingListen is set, it is allowed. Otherwise the answer is NEED_VIP.

Global and VipType need importing. Tests should cover three cases: logged out, logged in with the badge showing, and logged in with no badge. They should also check that a null VIP info is handled the way getShowIcon already handles it, which still needs a look.